The wallet activity fragment, which lists a wallet's recent transactions for EVM and Solana chains, refers to its base fragment, view binding, list adapters, click-listener interfaces and binding fields by short, unclear names such as `v<n8>`, `if_`, `lf`, `binding.b` and `binding.c`. The shared types and helpers it uses now have descriptive names, so the fragment no longer lines up with them and is hard to read. It needs to use those names while showing, refreshing and opening transactions exactly as it does today.

Today the fragment extends `v<n8>`. In `initView` it checks `ParticleNetwork.getChainInfo().isEvmChain` and creates either an `if_` or an `lf` adapter, then puts it on `binding.b`. Pull-to-refresh is wired through `binding.c`. The empty-state view is reached through `binding.a`. Each adapter's data goes in through a field called `a`, and its click listener through a field called `b`, whose interface method is also `a`. None of these names say what the thing is. The wallet address helper is imported as a top-level `com.zendetor.gui.getWalletAddress`, and the EVM detail screen is opened through `WalletTokenTransDetailEvmActivity.launcher.createIntent`.

The need comes from the surrounding code. The shared base fragment, bindings and adapters in `com.walletconnect` now have descriptive names. `getWalletAddress` lives under `ParticleWallet`, and the EVM detail activity exposes `createIntent` directly. The EVM token filter fragment and the EVM NFT send fragment are moving onto those names too. This fragment has to follow, or it stops compiling and stays unreadable.

I'll keep the change to a straight rename of references and leave the logic alone. `BaseBindingFragment<RecordListBinding2>` replaces `v<n8>`. `TransInfoAdapter` and `SolanaTransactionAdapter` replace `if_` and `lf`. The binding fields become `recyclerView`, `smartRefresh` and `noRecord`. The adapter fields become `items` and `itemClickListener`. The listener interfaces become `TransInfoAdapter.ItemClickListener` with `onItemClick`, and `SolanaTransactionAdapter.OnSolanaTransactionClickListener` with `onTransactionClick`. I could also tidy the nested try/catch or the two near-identical empty-state blocks while I'm here. I won't, because this should stay a mechanical rename that is easy to review. The empty-state view keeps its inner `a` field and its `a(String)` setter: that included layout's binding keeps its own member names for now, so `binding.noRecord.a` is what stays.

A few details must survive the rename. Only the adapter made in `initView` is non-null, so the safe calls in `setListeners` still attach exactly one click listener. The EVM empty check still runs on the combined grouped list, so the placeholder only shows when both groups are empty. The Solana branch still sets its list and calls `finishRefresh` in a `finally`, so the spinner ends on failure too. `onFirstLoad` still calls `autoRefresh` and sets `skipResumeRefresh`. The EVM and Solana empty messages keep their own strings, `pn_no_record_found` and `pn_no_nft_record`. Swapping `launcher.createIntent` for `createIntent` must still build the same intent from the context and the `TransInfoEvm`.

Elsewhere, the renamed declarations have to exist for this to build. That means the base fragment, the `RecordListBinding2` binding with those field names, both adapters with `items` and `itemClickListener`, the `ParticleWallet.getWalletAddress` extension, and a `createIntent` on the EVM detail activity that can be called directly; that last one still needs a check. Other users of the old names, such as the sibling filter fragments, need the same treatment. The `of` and `solana` imports stay as they are.

For testing, the fragment has to compile against the renamed types first. After that, a check should confirm that an EVM chain gets a `TransInfoAdapter` and anything else gets a `SolanaTransactionAdapter` on the recycler view. An empty result should show the no-record view with the right string for each chain, and a non-empty one should hide it. Tapping an item should start the matching detail activity. The refresh indicator should finish after both successful and failed loads.